In the app list, per-app notification settings often don't refresh on screen after they change. This covers floating, lock-screen visibility, badges and the focus options (media, call kit, type). Rows can keep stale values, or redraw when nothing changed. The list should redraw a row exactly when one of these settings differs.

The content-equality check in the adapter's diff callback chains all field comparisons with &&. Summary uses equals(), while notification enable and the other leading fields use ==. But isCanFloat, isShowOnKeyguard, isShowBadge, getFocus, getFocusMedia, getFocusCallKit and getFocusType are compared with !=. So the method only returns true when all of those seven values differ between old and new at the same moment. In practice an unchanged item is reported as changed and gets rebound. An item where only one of those flags changed is also reported as changed, but only because the check is inverted, not because it is correct. The result is that unchanged items are never reported equal, and updates behave erratically.

The fix is to turn each of those seven comparisons into ==, matching the fields before them. That way the item counts as the same only when every tracked field is equal. getFocusType and the focus getters are probably primitives or enums. If any of them returns a boxed or object type, == compares references, which is worth checking. A test should show two identical items compare equal, and that toggling any one flag makes them unequal.